On the review plan list screen, the observable list of learn plans gets a change callback that keeps notifying the list adapter, and that callback is never removed when the activity goes away. The list can outlive the activity, so the adapter and the activity leak. The callback should be detached automatically once the screen's lifecycle ends.

Right now PoemReviewPlanListActivity builds a LearnPlanListAdapter over mViewModel.mLearnPlanListData. It then registers an AdapterChangedNotifier straight onto that list through the plain addOnListChangedCallback, and nothing ever unregisters it. mLearnPlanListData lives in the view model, which probably outlives a single activity instance across rotation. So after the activity is recreated, the old notifier keeps pointing at a dead adapter, which holds on to the old views. Every later list change also goes out to that stale adapter.

I could override onDestroy and call removeOnListChangedCallback by hand, but that means keeping the notifier in a field and repeating the same steps on every screen. The project already has a lifecycle-aware addOnListChangedCallback extension in the ext package that takes a LifecycleOwner, so I pass the activity in and let the lifecycle handle removal. Only the import and the call site change here. I should still check that the extension removes the callback on destroy and not on stop, so updates keep arriving while the screen sits in the background. A test should rotate or recreate the activity, then confirm the list's callback count does not grow and the new adapter still gets changes.